The file helper in app.musicplayer.util is being renamed along with its methods, to make the names clearer and consistent with other util classes. BackgroundTaskThread still calls the old class and method names when it shares an image and when it measures the settings cache size. It should use the renamed helper so the build compiles and both behave as before.

BackgroundTaskThread imports FileUtil from app.musicplayer.util. In one branch, after writing the image to a file, it builds a share chooser from FileUtil.getShareIntent(shareActivity, file). In another, it resets settingActivity.cacheSize to 0, sets it to FileUtil.getFolderSize(settingActivity.cacheDir), and then sends message 101. The helper is being renamed to FileUtils, with getShareIntent becoming createShareIntent and getFolderSize becoming getDirectorySize. Once that happens this file no longer compiles, so its import and both call sites have to follow the rename.

I'm only swapping names. The arguments, the handler messages (2 and 1 before the chooser, 3 on exception, 101 after sizing) and their order stay exactly as they are. I could add deprecated aliases in the old class instead, but that keeps two names for the same thing. Updating the callers is simpler. Other callers of FileUtil elsewhere in the project probably need the same update, and I still need to search for them. The renamed methods should keep the same signatures and return types, since cacheSize is assigned straight from the size call. A test should check that the share intent and the cache-size result match what they were before the rename.